Today the SDK never checks on a user after login. If the member is made invalid or banned on the server, the game keeps running as if nothing had happened, until some later request fails. While a user is logged in, the SDK should tell the Gamebase server now and then that the user is still there. When the server answers that the member is invalid or banned, the game should hear about it through an internal observer event. The user should see a localized alert, and once the alert is closed the user should be logged out exactly once.

Right now GamebaseCore is the SDK's hub. It implements ServerPushListener and AuthTokenListener. Its register sorts each part into a CopyOnWriteArraySet by the interfaces the part implements, and its callbacks fan out to those sets. On each activation it builds the web socket and unregisters the old language and internalReport. It then makes a fresh GamebaseLanguage and clears internalReport and launchingInfo. Nothing in this cycle keeps watching the user once a token arrives, and there is no way to send an event such as "this member was refused" to interested parts.

I want a heartbeat that starts on every token update and stops when the user logs out. AuthTokenListener already delivers exactly that moment. So the heartbeat should simply be a registered part, the same way language is. I create it in activate, next to language, because it needs only the application context and the core, which holds the socket and auth. internalReport is different because it waits for the first launching answer. The heartbeat is also added to the list of things that activate unregisters. Without that, a second activation would leave the old one on authTokenListeners, and two heartbeats would run. Unregistering only removes it from the lists, though. Whether a beat it has already posted on the main handler still needs cancelling is something I must check, since its send reads the live core.auth.authToken.

For the refusal event, I copy the server push pattern rather than giving the heartbeat its own private listener list. The core gains an observerListeners set. register and unregister handle it like the other sets, and the core itself becomes an ObserverListener whose onObserverData forwards to every entry. The heartbeat then calls core.onObserverData with the type "heartbeat" and the code. Later observers can reuse the same channel. Sending this through serverPushListeners would mix two kinds of data that differ in type.

heartbeat is a public var with a private setter, as internalReport is internal with a private setter. The alert screen probably needs to reach it to report that the alert closed, so it has to be readable from outside while only the core replaces it.

Edge cases live mostly in the heartbeat, but they shape what else changes. An answer can arrive after the user has logged out or logged in again. The heartbeat acts only when the token it sent with is still core.auth.authToken. Repeated refusals must not stack alerts or log the user out twice, so each alert carries a stamp, and only the matching close triggers the logout. When no activity is cached, the alert starts from the application context with FLAG_ACTIVITY_NEW_TASK. That is why GamebaseAuth.logout has to accept a null Activity. GamebaseAuth also becomes a ServerPushListener so that a transferKickout push logs the user out. The localized strings heartbeat_banned_member_title, heartbeat_invalid_member_title, the matching message keys and common_ok_button need to exist in the language data.

A test should start an initialized host, register an ObserverListener on the core, log in, and wait for the first heartbeat request. It then bans the user on the stub server and advances the main looper by HeartbeatManager.INTERVAL_MILLIS. It should check that the observer received "heartbeat 7" and that a HeartbeatAlertActivity intent was started. Pressing the alert's button should finish the screen and send exactly one gateway logout request. After that no further heartbeats should go out.